The server test classes refer to workflow jobs by internal codes such as W11, W12, T1 and W2, in their Javadoc and in assertion messages. Readers without that list can't tell what a test covers or why an assertion fails. The tests should describe, in plain words, the behaviour they check.

The class Javadoc of WorkflowTemplateServerTest opens with "W11, W12 and T1 against a started server". One assertion message in the template test reads "W2 lists the activated definition". That message is what someone sees when listedVersion(name) does not return "1.0". These codes only mean something next to a job list kept somewhere else. The companion server test's Javadoc has the same problem with "jobs W1 to W7, W13 and W15". I'm rewording these in plain language rather than adding a legend or a mapping comment. A legend would still leave the reader looking things up, and it would go stale if the numbering changed.

The Javadoc should say the class covers templates, their administration and the check-in of workflow files. The rest of the sentence stays as it is. The message should say that the definition list shows the activated version. Only comments and message strings change. No test behaviour or assertion condition changes, so there is no new test to write. The other test classes still need a look for leftover codes.